If the user leaves the trading room screen while a watch-list add or remove request is still pending, the late reply can crash the app. The failure path also builds its error dialog on a screen that is already gone. The reply should simply be ignored once the fragment is no longer attached.

In TradingRoomFragment, the callbacks passed to generalHandler.addRemoveFromWatchList run whenever the network answers. onSuccess shows a Toast with getActivity(). onFailure shows an error dialog with getActivity() and getString(R.string.try_again), then calls editChange(type, position) to roll back the toggled row. Once the fragment is detached, getActivity() can be null and getString throws, so a slow reply after navigating away probably crashes. The fix is an isAdded() check at the top of both callbacks that returns early. Other screens in the app are getting the same kind of guards.

Unlike the credit and order flows, nothing here has lasting state to preserve when the screen is gone. The only outcomes are a toast, a dialog and the revert of a row whose view no longer exists, so skipping everything is fine. One case still needs a look: after a failure the list is not reverted if the user later returns, and it probably reloads from the server anyway. A test should detach the fragment, deliver both success and failure responses, and check that there is no crash and no dialog.